The response converter and the error views check bare numeric status codes: 200, 201 and 1004. These codes already have named meanings in the project's error status definitions. Use those shared definitions so that a code's meaning is clear where it is checked and the values stay in one place.

Right now CustomGsonResponseBodyConverter compares baseResponse.status against literal 201 and 200. A status of 201 calls reLogin() and throws an ErrorException. Any other status that isn't 200 closes the body and throws. The values match ErrorStatus.TOKEN_ERROR and ErrorStatus.SUCCESS, but nothing ties them together, and the ErrorStatus doc comment has to describe the link by hand. I'll import ErrorStatus and compare against those constants. Because the numbers are identical, behaviour should not change: the 201 path still throws after reLogin(), and the body is still closed only on the non-success path.

The same duplication exists for 1004 in the showError overrides of BaseRecyclerFragment and BaseRefreshActivity. Those should use ErrorStatus.NETWORK_ERROR, which I assume is 1004; that still needs confirming. The comments there, in MvpContract and in ErrorStatus should then refer to the names rather than the numbers. A test should check that 200 passes through, that 201 triggers re-login and then throws, and that other codes throw with their status and message.